The field and parameter names in the map renderer no longer match what they hold, so readers keep getting misled. The GL context is called as if it were the map engine, and the road-net layer is called a generic feature layer. The model layer is labelled as the location layer, and the logo sprite as a screenshot layer. The last parameter of drawPlanarGraph is named maxScale but is applied as the camera tilt. I want these names, and their comments, to say what each thing really is, with behaviour left unchanged. The surface view and the tests that reach into the renderer should follow the same names.

In the renderer, the GLContext instance is stored in a field called mapEngine, which reads like the public engine class (MapEngine also exists and owns GEOMETRY_FACTORY). The RoadNetLayer sits in featureLayer, and getFeatureLayer is its accessor. That name clashes with the FeatureLayer type, which drawPlanarGraph builds for "frame" and "area". The ModelLayer field is locationLayer, with a comment saying it is the location layer. The BitmapSprite that onSurfaceChanged creates, and that setLogoPosition moves, is surfaceLayer with a comment calling it a screenshot layer. Its draw helper is named updateSurfaceLayer, although all it does is draw the sprite.

The worst case is drawPlanarGraph. Its fifth parameter is called maxScale, but the body only passes it to getCamera().setTilt when isReset is true and the value is non-zero. The comment even has to explain that "maxScale is applied as the camera tilt". The second parameter, rmDoorPlanarGraph, is only the first argument to PlanarGraphMerger.merge, the base that the main graph merges onto. In addFeatures, the float called priority is passed straight to RoadNetLayer.addFeature as its third argument. That slot is probably a point size, so I name it pointSize, but I want to confirm it against RoadNetLayer.addFeature before committing to the name.

My plan is a pure rename. The fields become glContext, roadNetLayer, modelLayer and logoSprite. The accessor becomes getRoadNetLayer and the draw helper becomes drawLogo. The parameters become background, tilt and pointSize. I update the Chinese comments for the model and logo fields, and reword the tilt comment so it no longer has to explain a mismatch. I could instead leave the fields alone and only add comments, but the comments already tried that and still read wrong. Changing the behaviour to match the old names, for example treating maxScale as a real scale limit, is out of scope and would change how the camera acts.

The fields are package-private and other classes read them directly, so renaming has to reach beyond this file. MapSurfaceView reads renderer.mapEngine for the camera, for setCameraConfig and for getStyleManager. It reads renderer.featureLayer in pickFeature, and its doc comment lists both field names. It also passes rotationOffset as the last argument to drawPlanarGraph, so that field should become initialTilt to match the new parameter. Its doc mentions rotationOffset too. MapSurfaceViewTest reads renderer.featureLayer and renderer.mapEngine, so it needs the same updates. Any other caller of getFeatureLayer or addFeatures in the package still needs a look. The private fields and methods, such as locationLayer, surfaceLayer and updateSurfaceLayer, only matter inside this class.

There are a few details to keep exactly as they are. The null check on glContext at the top of drawPlanarGraph stays. So does the 60.0F scale check, along with the isReset && tilt != 0 guard. The order of calls in onDrawFrame stays the same: mask, depth test, layers, then the logo. The anonymous GLContext subclass in onSurfaceCreated keeps its runOnGlThread body, and only its assignment target changes. I also want to check that no reflection-based test helper looks up fields by their old string names. The test's field(...) calls currently use "renderer" and "lock", which are unaffected.

The existing tests should pass unchanged apart from the renamed accesses. That covers picking through roadNetLayer.findLineItem and the wait-on-surface test through glContext. A useful extra test would draw a graph with reset true and a non-zero tilt, then assert that the camera tilt equals that value. It would then draw again with reset false and a different value, and assert that the tilt does not move. That pins down the behaviour the new parameter name now describes.